The LAN mode tests are hard to follow. It is not obvious what the helper that changes the network module's destination port does through the 局域网设置 screen, or why a test switches the port back to 1987 before expecting the 服务器启动失败 toast. Brief explanatory comments are wanted so future readers understand the intent.

The helper moduleDestinationPort clicks 局域网设置 on MoreActivity, moves to LanConfigActivity and sets the destination port. Judging by its use, it probably keeps the module's other settings as a scan reports them, so only the port changes. Nothing says this, so a reader has to trace the body to learn what it touches. I will put a short doc comment on it that states that behaviour without going through the steps.

In the server-failure test, the test opens LanModeActivity, waits for Share.serverSocket to be non-null, clicks 取消, then calls moduleDestinationPort(more, "1987") and waits for the 服务器启动失败 toast. Two things are not obvious there. The value 1987 is the port the other tests expect. And nothing is listening on it at that point, which is probably why the failure toast is expected. One inline comment covers both. These are comments only, so no behaviour or assertion changes and no new test is needed.